In the cigarette box right-click handler, a whole ItemStack of the box is built just so its item can be compared when one box is removed from the player's inventory. That allocation serves no purpose. The removal should match on the box item directly, with the same behaviour, and the sibling box and cigarette handlers should follow the same pattern.

Right now, once the player is confirmed, the handler creates `_stktoremove` as `new ItemStack(FccigsModItems.CIGARETTE_BOX.get())`. The predicate passed to the inventory's `m_36022_` call then compares `_stktoremove.m_41720_()` with each candidate's item. The stack itself is never used for anything but returning its item. So the predicate can compare `FccigsModItems.CIGARETTE_BOX.get()` directly with `p.m_41720_()`. This keeps the reference-equality semantics, the limit of 1, and the crafting-grid argument `_player.f_36095_.m_39730_()` exactly as they are.

The alternative is to cache the registry lookup in a local Item variable. I don't think it adds anything, because the supplier is cheap and the inline form reads clearly. The Fs3, Alibaba and single-cigarette procedures use the identical pattern, so they get the same edit. The `ItemStack` import is still used for `_setstack`, so it stays. A test should check that right-clicking removes exactly one box, including one sitting in the crafting grid.